The card read method in CardManager can wake up and return before any card callback has arrived, handing back a stale result code from the previous read. An interrupt is also swallowed, so the read keeps running. It should wait for a real result, and on interrupt it should stop the read and report a clear failure.

Today the method synchronizes on receivedCard, calls cardModule.startCheckCard(), and does one bare receivedCard.wait() inside a catch of Exception that does nothing. A spurious wakeup, or a notify that isn't for this read, ends the wait early. The caller then gets whatever resultCode the shared object still holds from last time. An interrupt is caught and dropped the same way. The card module stays active and the thread's interrupt status is lost.

I'll reset resultCode to a sentinel, Integer.MIN_VALUE, before starting the check, and loop on wait() until a callback replaces it. This is the usual guarded wait. It only works if no callback ever sets MIN_VALUE as a real code, which I should confirm. I'll catch only InterruptedException. On interrupt the method calls cancelCheckCard(), sets resultCode to 13 (the same code abortWait reports), and restores the interrupt flag. Tests should cover a spurious notify before the callback fires, and an interrupted read returning 13 with cancel called and the flag still set.